The signup baby-info screen still uses the old Android support-library imports for Fragment and LocalBroadcastManager. It also gets preferences through an older PreferencesProvider accessor. The rest of the app is moving to AndroidX and a single shared preferences accessor, so this screen has to follow for the build to stay consistent.

SignupBabyInfoActivity_ currently imports android.support.v4.app.Fragment and android.support.v4.content.LocalBroadcastManager. In its init path it obtains preferences with PreferencesProvider.provide(this). The sibling screens, such as the signup/login activity and the terms screen, are being switched to the androidx.localbroadcastmanager package. The new LocaleSelectorProvider calls PreferencesProvider.getInstance(context), so getInstance looks like the accessor everyone should share. Leaving this class on the support packages would mix two library namespaces. A leftover provide call would likely fail once the provider settles on getInstance, although I still need to check whether provide remains.

The fix is to swap the two imports for their AndroidX equivalents and call getInstance(this). The rest of init stays as it is: resource lookups and the paired OpenHelperManager getHelper/releaseHelper. I'll grep for remaining android.support references and any other provide or get callers on PreferencesProvider. A build check is the main test. A simple runtime check is that the screen still receives its local broadcasts and reads preferences correctly.